The DB object classes (DBUserLocation, DBUserLocationRel, DBUser, DBGroup, WebSession, DBUserFolder, NameRight) are full of casts that no longer do anything: results of set, factory.getSelect and typed map lookups, plus the values put into insert and update parameter arrays. They produce redundant-cast and unchecked-cast warnings and make the persistence code harder to read. I want these classes to compile cleanly without the noise, with no change to what gets stored, updated or selected.

In DBUserLocation, setDBUser casts the result of set back to DBUser. getAll casts factory.getSelect to DBObjectList<DBUserLocation>. The insert and update paths wrap every value except the readID result in Long, String or Date casts before putting it into an Object array. The other classes repeat the same pattern. Since these now trigger redundant or unchecked-cast warnings, set probably already returns the type of its argument, getSelect probably already returns a list typed by the class passed in, and the maps are keyed and valued with generics. That makes the casts dead weight. I still want to confirm those signatures before relying on them, because if one is still raw, dropping its cast breaks compilation instead of just quieting a warning.

I could suppress the warnings with annotations. But the casts are simply unnecessary, so deleting them is cleaner and keeps the code honest about its types. For the parameter arrays the casts never mattered. A primitive id or a long from readID is autoboxed to Long when it goes into an Object array either way, and strings and dates stay what they are. So JDBC binding sees exactly the same objects.

The same cleanup runs across DBUserLocationRel, WebSession, DBUserFolder, DBUser, NameRight and DBGroup, so the project stays consistent. A test should pin down that insert and update still bind the same values in the same order and with the same runtime types, including a null related user going through readID. It should also check that getAll, both with no user and with a user, still returns correctly typed DBUserLocation lists.